RTF output gets its page header and footer from the template's generic header and footer. Those may not be the page-level header and footer that paged output needs. The RTF generator should use the page header and footer, so RTF documents show the same page header and footer as other paged formats.

Right now RtfWriter2 calls template.getHeader() and, when that is non-null, renders it with a fresh BlockContext and model.suppressed set to true. It then always renders template.getFooter() the same way. The template accessors are being split so that page-level header and footer have their own peek-style accessors, peekPageHeader and peekPageFooter. The RTF writer needs to switch to those so it draws the page header and footer rather than whatever the older getters return. That is probably a report-level header or one that the getter consumes. I use the peek variants, not any take-style accessor, because the writer only reads the element for page decoration and should not change template state.

The footer call still passes the result straight to renderElement with no null check. I need to confirm that renderElement handles null, or that peekPageFooter never returns null. Other generators and the template class change alongside this. A test should render a template that has both a page header and a page footer to RTF and check that both appear. A second case should have no page header and confirm that the header block is skipped.